The identity verification screen in tenant screening still imports its completion listeners from the old `completion` and `tasks` packages. Those classes are now elsewhere, so the screen needs to point at the current listener classes to keep building and keep the question-limit flow working.

Today the screen imports `completion.TaskCompleteListener` and `tasks.AnswerCompleteListener`. When `questionIndex` reaches or passes `maxQuestions`, it disables `nextButton`, shows a message, and attaches `new AnswerCompleteListener(this, 4)` to the task from `currentUser.H(true)`. The listeners now live in the app packages, so those imports probably no longer resolve. The screen uses two classes with the same simple name, `TaskCompleteListener`, one in `app.camera` and one in `app.tasks`. Only one of them can be imported. So I import `app.camera.TaskCompleteListener` in place of the old completion one and write the `app.tasks` version fully qualified at the single call site. I also drop the `AnswerCompleteListener` import.

The constructor arguments stay `(this, 4)`. I still need to check that `app.tasks.TaskCompleteListener` takes an activity and an int, and that it handles code 4 the way the old listener did. I also need to confirm that the other uses of the unqualified name in this file expect the `app.camera` class. A test should reach the maximum question count and confirm the completion callback for code 4 still fires.